In CheckersGameFactory, the provider for the piece-type serializer is named as if it supplied rules. Anyone reading `get()` could think rules come from it, when the rules actually come from the variant config. The name should say what the provider supplies so the wiring reads correctly.

The factory holds two providers. One is a `Provider<CheckersPieceTypeSerializer>` called `rulesProvider`, and in `get()` its value goes into a local named `serializer`. The rules passed to `CheckersGame` come from `config.rules` on the `VariantConfig` that `boardProvider` returns. So the field name points to the wrong source for the rules. The constructor parameter has the same misleading name.

I'm going to rename the field and the constructor parameter to `serializerProvider` and update the one read in `get()`. Behaviour does not change. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. `boardProvider` is a loose name too, since it supplies a whole `VariantConfig` and not just a board, but I'm leaving it for now to keep this change narrow. I still need to search the project for anything that refers to the field or parameter by name. No new test is needed. The existing tests that build a `CheckersGame` through this factory should still pass unchanged.